Opening the events screen fails while it builds its image slider: each slide gets a description and position stored on it, but no storage exists for them yet, so the screen likely crashes before it appears. It should open normally and show its slides with those extras. The news screen has the same problem.

EvenementFragment builds a DefaultSliderView per image in two branches: one loop over listImageDetail, and an else-branch over list_slide that points at the local photo file. In the first loop, right after setting the image and click listener, it calls getBundle().putString("extra", …) and getBundle().putInt("position", position). The slider view probably starts with no bundle, so getBundle() returns null and the first put throws a NullPointerException. That would take the fragment down as it builds. The else-branch needs a bundle for the same reason. I'll give each view a fresh Bundle through bundle(new Bundle()) right after constructing it. That is one line per branch and keeps each slide's extras separate. A null check before every put, or building a local Bundle and attaching it afterwards, would do the same job with more noise.

DerniereOffreFragment has the same pattern in both of its loops, so it gets the same line. A test should open "Event IN" through HomeFragment with synced data and check that the fragment shows its list without crashing. It should also check that tapping an event opens DetailEvenementActivity with the right position extra.